The dialogs in app.dialog3, StoreCloseDialog among them, set up their windows with bare numbers such as -1, -2 and 17 for width, height and gravity. Readers have to decode those values or trust comments. The window setup should say what it means directly, with behaviour unchanged.

In StoreCloseDialog, the window setup takes the window's attributes and sets width to -1 and height to -2. It calls setGravity(17), then applies the shareDialogAnim style and the attributes. The numbers are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but its intent is hidden. The sibling dialogs have the same habit and need explanatory comments to make up for it.

I'll replace each literal with its named constant and import android.view.Gravity. The constants resolve to the same ints, so the dialog still fills the width, wraps its content and sits centred, with the same animation. I'm not moving this into a shared BaseDialog helper. The dialogs differ in gravity, size and animation, so each call site stays as it is, just readable. ConfirmDialog, MainAdvertDialog, TipDialog and the bottom tip dialog need the same treatment. There is no new behaviour to test, only a check that layout and position look the same as before.